The org import parser checks numeric cells with two nearly identical private helpers, one for whole numbers and one for decimals, and each caller has to remember to trim the cell text first. Please fold this into one numeric check that trims for itself. The import must accept and reject exactly the same cells, with the same error messages, as it does today.

Right now `isInteger` wraps `Integer.parseInt` and `isDecimalNumber` wraps `new BigDecimal`. Both catch `NumberFormatException` and return false. The sale-cycle-days check and the sales-area check each call `.trim()` before passing the value in. That split copies the try/catch for no real benefit, and the trimming is left to whoever writes the next numeric column. I'll replace them with one `isNumber(value, integer)`. It trims inside the try and picks `Integer.parseInt` or `BigDecimal` based on the flag. I'm using a flag rather than two thin wrappers around a shared parser because only two call sites exist and the flag reads clearly at each one.

Behaviour should not move. Integer mode still rejects values like "7.5" and anything outside the int range. Decimal mode still accepts whatever `BigDecimal` parses, including exponent forms. Null is not handled inside the helper, just as before. The sales-area caller guards with `isNotBlank`, and the sale-cycle-days caller probably has a blank check just above that returns "fail", so `trim()` won't see null. The messages "销量周期天数必须为整数" and "终端区销售面积必须为数字" stay as they are.

A test should pin these cases. " 7 " passes the integer check. "7.5" fails the integer check but passes the decimal check. "abc" fails both.